The code has small redundancies that make it noisier than it needs to be. The archive extraction returns through a throwaway local variable, and the command-line listing uses a raw Collection and Iterator with a cast to ByteUnit. Tidy these without changing behaviour so the code is easier to read and the compiler can type-check it.

Right now extractArchive stores the result of getDataCoder(version, passphrase).readData(crpt) in a local variable and then just returns it. The variable adds nothing, so I'll return the call directly. In the main-style listing code, the result of cr.extractArchive(args[1]) goes into a raw Collection, and each iter.next() gets cast to ByteUnit. Since extractArchive is already declared to return Collection<ByteUnit>, I can type the local and the Iterator with ByteUnit and drop the cast. The compiler then checks the element type, so there are no raw-type warnings and no cast that could fail at runtime.

I'm keeping the explicit iterator loop rather than switching to an enhanced for. That keeps the cleanup narrow. The StringBuffer use and output stay the same. This is a behaviour-preserving refactor, so the existing behaviour is what needs checking: extracting with a passphrase and listing the units should produce the same text, one unit per line.